After a playback error, or when opening new media directly, the media player wrapper can keep stale state: it may still report itself as prepared or keep the old data source URL. A failed open can also fail to enter the error state. State should match reality so later opens and surface handling behave correctly.

On the direct-open path, mPrepared is cleared right after mParseCallback is nulled. That happens before clearCurrentDisplay(videoView), whose comment says it detaches the surface while the old media is still marked prepared. So the flag is already false when that cleanup runs, which probably makes it skip or mishandle the detach. I'll clear mPrepared after clearCurrentDisplay and before mMediaPlayer.reset(). That keeps the ordering the comment relies on, and the flag is still false before the new prepareAsync starts.

In the error listener, the wrapper moves to STATE_ERROR but leaves mPrepared and mDataSourceUrl as they were. A retry of the same URL could then be mistaken for already-loaded media. I'll reset both there. In the catch block of the open path, onError is called on the view but the state stays STATE_PREPARING, so I'll set STATE_ERROR first. Tests should check that after an error the wrapper is not prepared and reopening the same URL really reloads it. They should also check that a failed setDataSource leaves the state at STATE_ERROR.